Across the presenters and list adapters, local variables and parameters holding templates, comments, cards, pay types and other items are still named as if they held orders (orderlist, orderBeanList, cardList). This misleads readers. Each name should describe what the list actually contains.

In TemplateListPresenter.handleResult, the list parsed from "list" into TemplateBean objects is called orderlist. Code that follows it reads as though orders are being paged, when the list actually holds templates. The same copied naming appears in GoodsCommentPresenter and in many adapters' setData, refreshData and addData parameters. It is probably a leftover from code that was copied from an order list. I want to rename the local to templates and make each sibling match its element type: comments, cards, payTypes, months, balances, and so on.

This is a pure rename, so behaviour must not move. An empty or null parse still reports CODE_NO_DATA with "暂无相关数据" and leaves offset untouched. A non-empty page still advances offset by its size and is passed to onGetOrderList. I am keeping the view method names, such as onGetOrderList, as they are, because renaming those would reach into the view interfaces. Compilation and the existing paging behaviour are enough to check.